The coin-purchase message classes, PB_BuyCoin among them, are written against a serialization API whose types and methods are single letters: io.b.h, m, p and v, with nearly every call named a. Nobody can tell from the code what a given call does, and the classes cannot be built against the standard protostuff library. I want these messages to use the real protostuff API names, with their wire behaviour unchanged. The goal is that the schema code can be read, reviewed and maintained, and that it compiles against the normal dependency.

PB_BuyCoin acts as both a message and its own schema. getSchema and cachedSchema both return DEFAULT_INSTANCE, and the class implements two interfaces, v and Externalizable. mergeFrom loops on input.a(this) until it returns 0. Field 1 appends a freshly read PB_BuyCoinFromGold to fromGolds by passing a null target. Field 2 merges into the existing fromSMS, field 4 merges into fromSMSPlus, and anything else goes to input.a(number, this). writeTo writes each non-null gold entry as repeated field 1, then fromSMS as field 2 and fromSMSPlus as field 4. readExternal and writeExternal both go through h.a.

The trouble is only the naming. The overloaded a methods are told apart purely by argument types. From the way they are used, I can match each one to its protostuff counterpart:
- h.a on an ObjectInput is mergeDelimitedFrom, and h.a on an ObjectOutput is writeDelimitedTo.
- m is Input. Its a(this) is readFieldNumber, a(value, schema) is mergeObject, and a(number, this) is handleUnknownField.
- p is Output, and its four-argument a is writeObject.
- v corresponds to two protostuff interfaces, Message and Schema, because this class plays both roles.

So I will rename and nothing else. Every argument, including the null target for gold entries and the repeated flag, which is true for field 1 and false for fields 2 and 4, stays as it is.

I considered keeping v as a thin local alias that extends protostuff's types, which would shrink the edit. I'm rejecting it because it keeps the unclear name alive and hides which protostuff contracts the class actually meets. Implementing Message and Schema directly matches how the class already behaves: cachedSchema is the Message method, and mergeFrom, writeTo and getFieldName belong to Schema. The other Schema methods, such as isInitialized, newMessage, typeClass and messageName, presumably already exist. I still need to check that their signatures line up exactly with protostuff's Schema so they override rather than overload.

The edge cases to keep are the ones already documented in comments. Null elements in fromGolds are skipped on write, so a list containing nulls comes back shorter. A repeated field 2 merges into the existing object instead of replacing it. Field 3 is not read in this class and falls through to the unknown-field handler. There is also a sibling PB_BuyCoin in the push package whose mergeFrom reads fromSMSPlus under field 3. A value written by one class would therefore probably not land in fromSMSPlus when read by the other. This rename must not touch that, but the mismatch deserves a separate look.

The same migration has to reach every class that imports io.b. That includes the push-package PB_BuyCoin, both PB_Push_TopupConfig classes, and probably PB_BuyCoinFromGold, PB_BuyCoinFromSMS, PB_SMSPlus and the top-up config sub-messages. Otherwise getSchema return types will not line up when mergeObject and writeObject expect a protostuff Schema. The build also needs the protostuff library, including GraphIOUtil, on the classpath, and the dependency setup still needs a look.

A test should round-trip a PB_BuyCoin through writeExternal and readExternal with several gold entries, a fromSMS and a fromSMSPlus, and check equality. It should also pin down:
- gold entries come back in stream order and a null entry is dropped;
- two field-2 occurrences in one stream merge into a single fromSMS;
- a field-3 occurrence leaves fromSMSPlus null in this class while field 4 populates it.

Where possible, it should compare the bytes produced against a fixture captured before the rename, so any change to the wire format shows up.